The local-socket monitor tasks for the VPN flow library carry leftovers that make them hard to read. The traffic statistics monitor hard-codes its read buffer size and its character set name, which the sibling monitors also repeat. Its parsing loop uses opaque names like `arr` and `arr1`, and the log-prefix field it sets no longer matches what the shared socket server base class is moving to. I want this monitor cleaned up to match the other tasks, with shared values kept in one place. Parsing, recording and the socket reply must behave exactly as they do now.

Right now `TrafficMonitorTask` sets `logTag` in its constructor, names the current thread after it, points `socketPath` at `vpn/stat_path` under the data dir, and initialises `TrafficStatisticManager`. `handleConnection` does a single read into a 4096-byte array and decodes it as "ASCII". It cuts the string at the first 0 byte, or keeps it whole if there is none. `processTrafficStats` splits on ";" into `arr`, splits each item on "|" into `arr1`, and skips any record that does not have exactly three fields. It then parses fields 1 and 2 as longs and passes field 0 with them to `recordTraffic`. A parse failure is logged and skips only that record.

The other monitors (`OrderMonitorUdpTask`, `OrderMonitorTcpTask`, `StateMonitorTask`) are all switching from `logTag` to `tag`. That probably means the field in `LocalSocketServer` is being renamed, so this subclass has to follow or it will stop compiling. I still need to check the base class to confirm. Those tasks also replace their literal 4096 and "ASCII" with `FlowLibConstants.BUFFER_SIZE` and `FlowLibConstants.ASCII`. I'll do the same here rather than keep a private copy, because one shared constant keeps the buffer size in step across the servers. I'm renaming `arr`/`arr1` to `records`/`fields` because the names should say what the split produces. This is renaming only, with no change to the logic.

The main risk is a silent change in behaviour. `BUFFER_SIZE` needs to stay 4096 and `ASCII` needs to name the same charset. If either differs, longer messages could be cut differently, or the decoding could reject or change bytes. The edge cases must keep working as before. A message that fills the buffer has no 0 byte and must still be taken whole. A stream that ends with no data must still get the single 0-byte reply. The length check stays at `!= 3`.

A test should feed `processTrafficStats` a string with valid records, a record with the wrong field count, and a record with a non-numeric count. It should check that only the valid ones reach `recordTraffic`. A second test should check that `handleConnection` cuts at the first 0 byte, keeps a buffer-full message whole, and writes back one 0 byte.